The azure skin is referenced as `azureSkin` across screens, and that name no longer matches the theme's naming. Screens should pick the skin up as `AzureSkin`. The reading screen also has no single shared way to draw a verse. Each verse should read as its number followed by its text, in the skin's ink colour, with comfortable line spacing at the chosen font size.

Right now `ReadingScreen` wraps its content in `Skinned(azureSkin)` and pulls colours from `LocalSkin.current`. The skin is being referred to as `AzureSkin`, so this file's import and call have to change. The Bible chapter and kathisma screens and the user prayer screens make the same change. Anything else that still names `azureSkin` needs a check too, or the build will break.

For the verses I want one small private composable, `VerseItem`. It takes a `Verse`, the `NordelorSkin` and the font size as a `TextUnit`. It prints "number.  text" in `skin.ink`. The line height is set explicitly to one and a half times the font size, using `verseFontSize.value * 1.5f` in sp. Without that the line height would be left to the font's own default rather than set to one and a half times the size the user chooses.

Passing the skin in as a parameter, rather than reading `LocalSkin` again inside, matches how the caller already holds `skin`. It also keeps the item easy to preview.

One edge case: the multiplication uses `.value`, which assumes the size is in sp. If an em or unspecified `TextUnit` is ever passed, the result would be wrong, so callers should pass an sp value.

A test should check that the rendered text is formatted as verse number, dot, two spaces, then the verse text. It should also check that the line height scales with the font size.